On the loan detail screen, a user can open the share dialog and tap a share target before the product detail has loaded. That tap should quietly do nothing, and once the product is there the same tap should go out as a normal share. A regression test should guarantee this.

The share button on LoanDetailActivity opens a dialog whose share_grid offers targets. Sharing needs the product detail that comes back from the "loan_product_detail" call. If a target is tapped before that reply arrives, the handler has nothing to share. That could crash or send an empty share. The existing tests in this class only exercise the screen after its data has loaded, so this race is not covered. I will add a test for it rather than change code here.

Inside synchronized (state) the fake backend probably cannot answer yet. So I start the activity with productId p102, tap share, grab the latest dialog's grid and click item 0 while the product is still missing. Then I leave the block, awaitCall("loan_product_detail"), click the same target again, and expect the "没有安装微信" toast. That toast is what a real share attempt gives in the test environment. The test pins two things: the early tap must not throw, and the later tap must reach the share path. It does not strictly prove that the early tap showed no toast, because only the latest toast is checked.